The book-server footer layout no longer compiles. The footer's view binding is now generated under a different package and class name, and the child views inside the footer XML have new ids. The layout still imports and calls the old binding class and the old field names, so the build breaks. It needs to use the current binding and the current ids. It must keep exposing the same five cards (end use, expected time, price total, receipt, remark) and keep passing the service behavior to the expected-time card. Callers of the layout should not have to change.

Right now BookServerFooterLayout inflates SrvbFooterBookServerBinding, using the Activity's layoutInflater when the context is an Activity and LayoutInflater.from otherwise. It returns its cards through srvbCardEndUse, srvbCardExpectTime, srvbCardPriceTotal, srvbCardReceipt and srvbCardRemark. The footer binding is now FooterBookServerBinding in app.binding4, and its fields are endUseCard, expectTimeCard, priceTotalCard, receiptCard and remarkCard. Every one of the old references is now unresolved.

One option is to import the new class under the old name with an alias. The activity side does that for its BookServiceBinding. Here I would rather use the new name directly. The binding is only referenced in the two inflate calls, so switching to the real name is cleaner and doesn't leave a misleading name behind. The public property names and types stay as they are: endUseCardLayout, expectTimeLayout, orderPriceLayout, receiptLayout and remarkLayout. The Activity/non-Activity inflate branch is also unchanged. So BaseBookServerActivity and the other code reading these cards should not need any edits. setServiceBehavior still forwards only to the expected-time card, and I only need to update the field name there.

Beyond this file, I still need to check that the new layout really declares each id with the same custom view type. If any card changed type, the getters' declared return types would stop compiling. A test worth having inflates the footer with both an Activity context and a plain context. It should assert that all five getters return non-null views of the expected classes, and that setServiceBehavior reaches the expected-time card.